The registration tests only reach the account form through the sign-in choice's "Create an account" button. The login screen also links to that same form through "Forgot your account?", but nothing exercises that route. If that link broke, or led somewhere other than the registration form, the suite would still pass. I want the tests to cover both ways into registration. The form should behave the same whichever way the user arrives, and that includes its checks for mismatched PINs and empty fields.

Today the helper `register(user, pwd, again)` launches the app and taps "Create an account". It asserts that the resulting screen is a `RegisterActivity`, then fills in the username, password and confirmation fields. All three calls in the test class go through that single path. The second entry point, "Sign in" followed by "Forgot your account?" on the login screen, is never tapped, so nothing checks where it leads.

Writing a separate helper would copy the field-filling and the `RegisterActivity` assertion. I'd rather add a leading boolean `fromLogin` to the existing helper. When it is true, the helper taps "Sign in" first and then "Forgot your account?" instead of "Create an account". Everything after that stays identical, so both routes land on the same checks. I'll add a short doc comment explaining what the flag selects, since a bare boolean at the call sites is otherwise opaque.

For coverage, `newAccountIsMadeOnTheServerAndLogsIn` keeps the original path (false), so the full server round-trip through "Create an account" is still tested. In `formIsCheckedBeforeTheServerIsAsked`, I'll send the PIN-mismatch case through the login link (true) and keep the empty-username case on the original path. That way each route is tested for arriving at `RegisterActivity`, and the form's client-side validation is checked under both. The mismatch toast "The PINs do not match." and the empty-field toast "Please enter your account and password." must still appear. The screen must also stay on `RegisterActivity`, which shows the server was not asked. Calling `AppHost.launch()` at the start of each helper call should probably give a clean start for the second route too, but that needs a look.